Elements placed on the design canvas lose the originality information they came with. A `CustomElement` carries its data object, craft number and name, garment area id, block name, font id and font colour id, but none of these reach the element's saved state. Saving an element therefore drops what the originality needs back. The element model and its state have also moved to new packages with new field names, so the base element must follow them. The wanted outcome is that every element keeps that information through editing, and that the canvas builds against the relocated classes.

Today `BaseElement` takes a `CustomElement` in its constructor and copies a fixed set of values into `info`, its `ElementState2`. It copies the name, class, image name and path, cache path, image size, position, rotation, flips and colour filter. After that the element keeps `info` current. `setLayer` writes the new layer, the resize path rescales size and position by `ratioX`/`ratioY`, the bitmap setter stores a scaled thumbnail, and the flip method toggles the two flip flags. `info` is what gets converted back into the originality's element list. Anything the constructor does not copy is gone once the element exists.

There are two problems. The element classes now live under `app.canvas.core.element` and `app.core.common.canvas.widget.element`, so the old `app.canvas.editor.kit.design.element` imports no longer resolve. The state's fields have also been renamed to the originality's vocabulary: `ogTypeCode`, `craftLayerKey`, `url`, `width`/`height`, `offsetX`/`offsetY`, `horizontalReverse`/`verticalReverse`, `thumbnail`. Separately, `CustomElement` carries `data`, `craftUno`, `craftName`, `clothesCzareaId`, `czblockName`, `fontId` and `fontColorId`, and `ElementState2` has matching fields. The constructor simply never fills them, and that is the cause of the data loss on save.

I will copy those seven values into `info` in the constructor, next to the existing copies, with a short comment saying why they are there. The converter could instead reach back to the source `CustomElement` at save time, but the element probably keeps no reference to it. `info` is already the single record the converter reads, so filling it once at construction keeps that contract. None of the mutating paths touch these values, so copying once is enough.

For the renames I will update every write to `info` in this file: the constructor, `setLayer`, the resize path, the thumbnail, and both branches of the flip logic. The controller's type changes to the relocated `ElementStyle`, but I keep the field and parameter named `controller`. That way `controller.onLayerChanged(this)` and other callers stay as they are. On the read side I keep using `CustomElement`'s alias getters (`getX`, `getImageWidth`, `isFlipHorizontal`, `getImagePath`), which return the same underlying values as `getOffsetX`, `getWidth` and so on. Those aliases exist for canvas classes like this one. One point needs a look: `CustomElement`'s size and offset getters return `float`, while the state's `width`, `height`, `offsetX` and `offsetY` are `int`. I need to confirm those assignments compile and round the way the resize path expects.

Other files move with this. `CustomArea` and probably the content and operation layers switch from `Element` to `Element2` and to the new packages. The converter that reads `info` must use the new field names, and it should now pass the originality fields through rather than rebuild them.

A test should build a concrete element from a `CustomElement` with data, craft number and name, garment area id, block name, font id and font colour id set, and check that `info` holds each one. It should also check:
- `setLayer` updates `craftLayerKey`.
- Flipping horizontally (orientation 1) and vertically (orientation 16) toggles `horizontalReverse` and `verticalReverse` in both directions.
- The resize path writes `width`/`height` only when `isResizable()` is true, and always writes `offsetX`/`offsetY` scaled by the ratios with the +0.5 rounding.